The delete-confirmation dialog in the project-experience item click handler builds its dialog through a fully qualified, extra-parenthesised expression that is awkward to read. The skill list handler has the same clutter. I want both written in plain, conventional form with identical dialog behaviour.

When the first option (which == 0) is chosen, ProjectExpItemClickListener.onClick builds a dialog. It uses the fully qualified android.app.AlertDialog.Builder, wrapped in a needless pair of parentheses, with ProjectExpList.activity as context. It sets the title from labels[which] and attaches ProjectExpDeleteCancelListener as the negative button and ProjectExpDeleteConfirmListener as the positive button, then shows it. Nothing is broken. The long form just hides a simple builder chain. SkillItemClickListener repeats the same pattern with the skill listeners, so I'll tidy both the same way, and probably the sibling handlers too.

I'll use the simple name AlertDialog.Builder and drop the parentheses, keeping the button texts, listeners and order exactly as they are. The risk is the import. The simple name must resolve to android.app.AlertDialog and not some other AlertDialog, such as a support-library one. Otherwise the dialog's type and look could quietly change. I still need to check each file's imports. There is no logic to test beyond the build compiling. A quick manual check that both buttons still appear and still fire the same listeners is enough.